The live answer screen has two failures. When the chat message list is cleared before reloading history, the list on screen can still show the old messages for a while. When the survey list request comes back without data, the screen can crash. The list should refresh as soon as it is cleared, and an empty survey response should leave an empty survey list.

In the branch that makes swiperefreshlayoutMsglist visible again, the code clears chatMessages and then calls pullHistoryMessages. The adapter is never told that its backing list was emptied. Until the history call comes back, the RecyclerView or ListView still holds stale positions that point into an empty list. That can show old rows or lead to an inconsistency crash. I'll call messageAdapter.notifyDataSetChanged right after the clear. I'll guard it with a null check because the adapter may not be built yet when this path runs. I'm not relying on pullHistoryMessages to refresh the view, since it is async and can fail.

In the survey callback, surveys.addAll(surveyListResult.getData()) throws a NullPointerException when getData is null. The server probably sends that for non-200 codes or when there are no surveys. Checking for null before addAll leaves surveys empty after its clear. The later code that checks for 200 and stamps the live id then works on an empty list. A test should send a null data payload and check that nothing throws.